A debtor who receives a request to pay can only decline it today. There is no way to actually pay it from the app. The debtor should be able to pay a request, identified by its reference number and version, from one of their loaded accounts. When the request offers a term plan, the debtor should pay on the chosen plan's date and amount. This completes the request-to-pay flow on the debtor's side.

The repository already wraps the request-to-pay calls in safeApiCall: start, record, the payee's reject and the debtor's reject, each delegating straight to the matching FastOperationsApi method. Nothing lets the debtor pay, so the debtor side stops at declining. I'm adding a payPaymentRequestDebtor method shaped exactly like getPaymentRequestDebtorReject, so the callers get the same wrapped result type and error handling as the neighbouring calls. It takes a new request model in a pay subpackage beside record and reject. That model carries the reference number, version, the index of the sender account in the loaded account list, and the term date and amount, which are empty strings when the request has no plan.

The endpoint path OdemeIstegiBorcluOde.json and the serialized field names are guesses, modelled on the debtor-reject path. They need checking against the backend before release. The API interface already has the new method and imports a response model, and the view model and screen probably need wiring to call it. A test should pin down that the repository forwards the request unchanged to api.payPaymentRequestDebtor. It should also check that the model serializes the no-plan case with empty date and amount.